The error dialogs in the switch setup window and the EPW wizard steps take their title from the "EZSetup.load.error" resource key. That key is meant for load failures, so unrelated errors show a title that doesn't fit. They should all use the general error-window title, for consistent, accurate titles.

In EZSwitchSetup, both fatal paths build their dialog title from ResManager.getString("EZSetup.load.error") before cleanup() and System.exit(1): the concurrent-instance message and the "msg.err.hasFatalApp" message. Neither is a load error. The same literal appears in EPWIPCfgStep, EPWIPCompleteStep and another wizard step, where it titles dialogs for EPWException and similar failures. The cause is a copied string literal. I'd rather not just reword the text behind that key, because a real load-error path may still use it.

I'll switch every one of these calls to the RESKEY_WIN_ERROR_TITLE constant, which these classes probably get from EZSetupConstants. Using one constant keeps the title consistent and avoids repeating the literal. The message text, the ERROR_MESSAGE type and the exit behaviour stay as they are. I still need to check that every resource bundle defines the key, because a missing key would produce a broken title. A test should check that each of these dialogs resolves to the error-window title and not the load-error string.